AuthLogoutManager no longer compiles against the renamed helper APIs it uses: the globals' context getters and the LocationHelper call that resets its state. Logout has to build and behave exactly as before, clearing the session, notifications and cached location.

AuthLogoutManager calls getActivityContext() and getMainAppContext() on MainApplication.globals, and LocationHelper.clear() when clearing location state. Those helpers have been reshaped as part of a wider rename that also touches AuthRefreshManager's callback names and the App context accessor. The globals probably now expose the contexts as Kotlin properties, activityContext and mainAppContext. LocationHelper's reset is now clearLastLocation(). I'll switch to those names and leave the logic alone. Both subscribe callbacks still read the activity at completion time, so the success and error paths still log out the same way. The notification cancel still gets the application context.

I need to confirm that the property getters return the same objects the old methods did. I also need to check that clearLastLocation() resets everything clear() used to, not just the last fix. If it does less, logout would leave location data behind. A test should log out on both the success and error paths. It should then assert that notifications are cancelled, the SCOPE preference and location cache keys are gone, and LocationHelper holds no last location.